FileSupportChecker still reads backend config through the old BackendConfigBridge.currentConfig() accessor. The bridge API is being reworked alongside other callers, so this class needs to follow the bridge's current accessor. Otherwise it stops compiling or drifts from the rest of the messaging code. Behaviour must stay the same.

FileSupportChecker looks up three parts of the backend config. The doc viewer path reads docViewer, the video path reads videoPlayer, and the preview path reads filePreviews. All three go through backendConfigBridge.currentConfig(). Other callers in the messaging module are being moved to a renamed surface, for example MessageMenuBrick's imports and view helpers. The bridge now exposes getConfig(), so these three call sites should use it. I keep it a plain rename. I don't add a wrapper or cache the config in a field, because each method deliberately reads the config lazily after its early returns. The comment about null inputs rejecting the preview "before any config lookup" depends on that order.

Beyond the rename, nothing should change. The feature-flag and allowsFileViewer checks still run first, and isFeatureSupported() still decides the result. I still need to look at whether any other callers or test fakes of BackendConfigBridge stub currentConfig(), since those must move too. Tests should confirm that each check still returns the config's isFeatureSupported() value. They should also confirm that null chatInfo, extension or sourceType returns false without touching the bridge.